When the message list fails to load a later page, the pull-to-refresh spinner keeps spinning. The load-more footer is left in its loading state, and that page is never requested again. Also, starting a refresh from page 1 leaves the old rows on screen. Errors should stop the refresh and allow a retry.

When the request starts, current == 1 clears mAdapter.getData() and resets svState. The adapter is never notified, though, so the list can go on showing stale rows that no longer exist in the backing list. I'll call notifyDataSetChanged right after the clear. Right now onError only sets the state view to 1, hides the loading dialog and shows a toast. The swipe refresh is never turned off. If the failure was on a later page, current has already been advanced, so the next load-more skips the page that failed, and the footer stays stuck.

In onError I'll call setRefreshing(false) for every error. When current > 1, I'll decrement current and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. This matches how WasteClassActivity, LawsActivity and NoticesListActivity handle it. Setting svState to 1 still happens on every error, and whether it should cover loaded rows on later pages needs a look. A test should check that the refresh state turns off on error, that a later-page failure leaves current back at the failed page, and that a page-1 reload shows no stale rows.